In `MsgGenerate.createImgMsgBody`, the parameter carrying extra data for an image message is misspelled `additionDate`, which suggests it holds a date. It should be named for what it is, additional data, so readers and IDE hints are not misled.

Today `createImgMsgBody` takes a `String additionDate`. It copies the value into `tmpAddition` and turns null or empty input into an empty string. Nothing here treats it as a date, so "Date" is a typo for "Data", and it reads badly next to `jsonContent` and `textContent`. I rename the parameter to `additionData` and update its one use in the `tmpAddition` assignment. The empty check and all later uses of `tmpAddition` stay as they are.

Java callers pass arguments by position, so the signature is unchanged and no call site needs editing. A parameter name is not part of binary compatibility either. The simplest fix is to rename in place and leave the local variable alone. Other methods in the class may share the same misspelling, so I still want to check them for consistency. No new test is needed beyond confirming the code compiles and image messages build as before.